The debug page's account view model pulls its adapter from the service-locator global rather than the app's Retrofit instance, while its ApiService is meant to come from that Retrofit. It should read the Retrofit adapter instead, still failing clearly when that adapter is uninitialized.

Right now the AccountAdapterViewModel constructor checks the application parameter and creates an h0_2, whose role is unclear. It then reads AppGlobals.serviceAdapter into a ServiceLocator local. If that is null, it calls NullChecks.throwUninitialized("adapter") and throws null. The ApiService for this page is supposed to be made from the app's Retrofit, so going through the ServiceLocator global is the wrong source. I'll change the local's type to retrofit2.Retrofit and read AppGlobals.adapter. I'll drop the services.ServiceLocator import. I'll leave the local's name and the null-check path alone to keep the edit small. Renaming the local or rewriting the check would touch more code without changing behavior.

The class comment still names AppGlobals.serviceAdapter, so it needs a look. Other readers of serviceAdapter may need the same treatment. I also still need to confirm that AppGlobals.adapter is set wherever this page can open. A test should pin down two cases. With AppGlobals.adapter null, construction throws the uninitialized error naming "adapter". With it set to a Retrofit instance, construction succeeds.